The armor element classes (Professor Girafales, Nhonho, Godinez, Jaiminho, Dona Neves, Seu Madruga and others like them) each store their armor material in a local variable named `enuma`. The name does not say what the variable holds, which makes these nearly identical classes harder to read and keep consistent. I want that local renamed to something descriptive in every armor class. Behaviour must not change: same material key, texture, durability, protection values, enchantability, sound, toughness, and the same four registered pieces.

In `initElements`, each armor class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in `enuma`. The arguments are the material key (here "ARMADURAPORFESSORGIRAFALES"), the texture prefix, 25, the array {15, 15, 15, 15}, 9, a sound event and 5f. Four lambdas added to `elements.items` then each construct an `ItemArmor` from that variable, one each for HEAD, CHEST, LEGS and FEET, and set the unlocalized name, registry name and creative tab. `enuma` is unclear as a name. It reads as "an enum", which only half fits what `addArmorMaterial` returns.

I'm renaming the local to `armormaterial` in this class and in the sibling armor classes. That way the same template reads the same everywhere. I'm leaving the method bodies otherwise as they are. Pulling the shared construction into a helper would cut the duplication, but it is a bigger structural change than the goal here. It would also touch registration order, which I don't want to risk. The misspelling "PORFESSOR" in the material key and registry names stays as it is. Those strings are persisted identifiers, and changing them would break existing worlds.

The variable is captured by the four lambdas, so every reference inside them has to change along with the declaration, or the code won't compile. Because this is a rename of a local, compiling is the main check. Beyond that, a test or a quick in-game check should confirm that each armor class still registers its four pieces under the same registry names, in the same creative tab. I still need to look at the other armor classes for any remaining `enuma`.